The firmware and settings presenters, their factory, and the provider name constructor parameters and fields misleadingly. For example, a DeviceScanner is called deviceManager, a DeviceManager is called settings, and a Connector is called firmwareRepository. Every name should match its type so the wiring can be read without cross-checking types.

In FirmwarePresenterFactory.createPresenter the parameters have names that belong to other types. DeviceScanner is deviceManager, DeviceManager is settings, Connector is firmwareRepository, Commander is fwCache and NotificationCenter is bleManager. They pass in order to the FirmwarePresenter constructor, which uses the same misleading field names. So a call like deviceManager.scanNow() is really a scanner call. That makes a wrong argument order easy to miss. SettingsPresenter and SettingsPresenterProvider have the same problem: deviceConnection, tunerState, audioEffects, settingsRepository.

I'll rename each parameter, field and provider to its type: deviceScanner, deviceManager, connector, commander, notificationCenter. Reordering or re-typing anything would change behaviour, so I won't. A rename touches only identifiers.

In FirmwarePresenter the name deviceManager moves from the DeviceScanner field to the DeviceManager field. Every use, such as startScan, stopScanOnResult and stopScanForFile, must switch to deviceScanner, or it will still compile but call the wrong object. Any remaining references in the rest of FirmwarePresenter and SettingsPresenter still need a check.

No behaviour changes, so it should be enough that the code compiles and the existing tests pass.